The test helper that opens the bet slip with one selection and types a stake no longer matches how the slip behaves. The slip opens on the Multi bet tab, which needs two selections. Tests relying on the helper should reach the single-bet stake field the way a user would.

Right now `slipWithStake` clicks `couponLayout` and waits for the destination to become "BetFragment". Then it writes the stake straight into `amountEditText` and runs the looper. With only one outcome selected, though, the slip lands on the Multi bet tab. Multi needs two selections, so the stake probably goes to the wrong place, or the singles amount field isn't the one that's active.

The fix is to do what a user does: select the Singles tab before entering the stake. I'll get the fragment through `navHost.childFragmentManager.primaryNavigationFragment`, find its `tabLayout`, and select index 0, which should be Singles. I still need to check that tab order in the layout. I'd rather go through the UI than force some internal bet-mode state, because the test should follow the user's path. The looper run after `setText` stays as it is. Tests should pin down that a one-selection slip takes the stake under Singles.